The area filter popup in the house-sale filter screen keeps two of its list fields under placeholder names, `rightlv_test` and `test`. One is the subway-line column and the other is the business-area column. Nobody reading the click handler can tell which column is being shown or hidden without tracing the view ids. The rent and joint-rent filter screens use the same names, so the confusion repeats in all three. These fields should get names that say what each column holds. Behaviour must stay exactly as it is, and the three screens should stay consistent.

Right now `initPopup` inflates `popup_layout` and binds five list fields. `leftLV` is `pop_listview_left`. `rightLV` and `test` are both `pop_listview_right`. `rightlv_test` is `pop_listview_right1` and `subway` is `pop_listview_right2`. The left list's click handler then switches visibility among these. For positions above 2 (database regions), and for 0 and 1 (附近 and 不限), it hides `rightlv_test` and `subway` and shows `test`. For position 2 (地铁) it reloads `ditieList` from `DataSupport`, hides `test`, shows `rightlv_test`, and creates or refills the `DitieAdapter` on it. `rightlv_test` also owns the item-click listener that handles picking a subway line.

The trouble is only the names. `test` is the business-area (商圈) column and `rightlv_test` is the subway-line (地铁) column. An existing comment has to explain that `test` shares its id with `rightLV` so that hiding it hides the business-area column. I want the names to carry that meaning: `shangquanLV` for the business-area list and `ditieLV` for the subway-line list. That pinyin matches names already in this file, such as `ShangquanAdapter`, `Shangquan`, `Ditie`, `ditieList`, `DitieAdapter` and `initShangquanData`.

I also considered dropping the duplicate field and using `rightLV` directly for visibility, since both point to the same view. It would be tidier, but it changes how the code is laid out rather than just naming it. `rightLV` is probably used elsewhere for the shangquan adapter, and merging would need more checking across three activities. Keeping both fields and renaming them is a pure rename with no chance of a behaviour change. The comment about the shared id stays and just uses the new name. A later cleanup could still merge them.

The rename has to cover every use: the field declaration, the `findViewById` lines, every `setVisibility` call in all four branches, the `setAdapter` in the first-tap path, and `setOnItemClickListener`. Any missed reference fails to compile, so the compiler catches gaps. I should still grep for `rightlv_test` and `test` in this file to make sure no stray reference survives. The search for `test` must be careful, since that word might show up in strings or in other identifiers.

`HouseRentFilterActivity` and `HouseJoinRentFilterActivity` have the same fields and the same popup code. I'll apply the same rename there, including the Javadoc on the rent activity's `initPopup`, which names `rightLV and test`. That keeps the three screens readable in the same way. Layout ids like `pop_listview_right1` stay as they are. Renaming them would touch the shared `popup_layout` and reach past this cleanup.

There is no behaviour to test beyond a successful build. A quick manual check should confirm that tapping 地铁 still shows the subway-line column, and that tapping a region, 附近 or 不限 brings back the business-area column. Picking a subway line should still open the station list in `subway`. Existing quirks, such as the first-tap `isDitie` adapter logic and the debug `Log.e` tag, stay as they are.